On the transactions screen's change-balance form, an amount that is all digits but too long for a Java int gets past validation. Integer.parseInt then throws on it. Such input should be refused with the usual invalid-amount message, the same way other bad input is.

The form checks both fields with a pattern, "(\\d+)", through matches(). It rejects signs, spaces and empty text, but it accepts any number of digits. The positive button then probably hands the text to Integer.parseInt. A value like 50000000000 is beyond int range, so the number is probably never turned into a value and the user gets no invalid-amount refusal. I could wrap the parse in a try/catch or switch to Long. The simpler fix is to bound the pattern to one to nine digits. Every nine-digit string fits in an int, so parseInt can never fail on text the pattern accepts. Leading zeros are still fine. The existing "cannot be greater than 20" check stays in charge of the real business limit.

The same pattern probably also checks the client number, so a ten-digit client number would now be refused too. That is acceptable and needs a look. A test should enter client 1001 and amount 50000000000, press the positive button, and expect the dialog carrying the invalidAmount string.